After an update downloads, handing the APK to the system installer fails on newer Android versions, because the app passes a raw file:// URI and the system rejects it. Users cannot complete the in-app update. The installer should receive a URI it is allowed to open, so the install starts.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as application/vnd.android.package-archive, with only FLAG_ACTIVITY_NEW_TASK set. On Android 7 and later, sending a file:// URI outside the app throws a FileUriExposedException, so startActivity fails before the installer ever opens. One option is to relax the StrictMode VM policy, but that only hides the check. Instead I'll get a content:// URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

For this to work, the manifest needs a provider with that exact authority, and its paths XML has to cover the directory the APK is downloaded into, which I still need to check. Otherwise getUriForFile throws IllegalArgumentException. The support v4 library also has to be a dependency. The existing test reads install.getData().getPath() straight off disk, which will no longer work. It should open the URI through the ContentResolver and check that the bytes are "APK", which proves the URI actually resolves to the file.